The image server's base address is hardcoded in the image-loading helpers in Tools and in the designer and fashion detail pages. Moving to another server or environment means editing scattered literals. The address should live in one configurable place, like the existing API base.

Right now setImgurl and setImgurl1 in Tools prepend a literal base address to the relative path callers pass, such as "img/a.jpg". The same literal is hardcoded in the detail activities that build web page URLs for the designer and fashion details. CONST already holds baseUrl, which points at a different host. So the image and web host cannot just reuse baseUrl. It needs its own value beside it. I'll add imgUrl to CONST, reading a system property and falling back to the current address so default behaviour is unchanged. I'll do the same for baseUrl for consistency.

Callers still pass relative paths. The fallback keeps its trailing slash, so plain concatenation keeps working. Anyone who overrides the property has to include that slash, which is worth noting. Both image helpers and both detail activities need to switch to CONST.imgUrl. Other literal occurrences probably exist and still need a search. A test should check that with no property set, CONST.imgUrl plus a relative path gives the same URL as before.